After the coupon screen is recreated (rotation or process restore), a second online coupon fragment is added to the container on top of the one the system already restored. The screen should show exactly one online coupon fragment, reusing the existing one when it is present.

Right now the setup code in CouponActivity checks only the `onlineCouponFragment` field. On a fresh activity instance that field is always null, even when the fragment manager has already restored a fragment tagged "onlineCouponFragment" from saved state. So the code builds a new OnlineCouponFragment and adds it to `R.id.fl_main` again, which stacks duplicates. I'll set the field from `fragmentManager.findFragmentByTag("onlineCouponFragment")` before the null check. The existing branch then creates the fragment only when the manager truly holds none, and it keeps using the same tag. Looking up by tag is cleaner than skipping the whole block when savedInstanceState is non-null, because the field still needs a reference afterward.

Any other fragments this screen adds probably have the same problem and still need checking. The rest of the transaction, such as show/hide or commit, has to work correctly with a restored instance. A test should recreate the activity and assert that exactly one fragment with that tag is in the container.